The generated API model classes, such as CoverRender, do not build against the libraries the project actually uses. Their lazy child-serializer tables, missing-field checks and equals methods call helper types with unclear names (LazySerializer, LazyFactory, LazyMode, ComposeNodeSetter, Equality). Sibling models use inconsistent variants of these helpers. I want every model to rely only on the standard Kotlin runtime and kotlinx.serialization, so the classes compile and link cleanly. A missing JSON field should raise the library's usual missing-field error. Serialization and equality behaviour must stay exactly as it is.

Right now CoverRender declares childSerializers as a LazySerializer array with one slot per field in declaration order. In its static block it fills the slots for state, view, bleedMm, trimMm, colorSpace, createdAt and warnings through LazyFactory.lazy with LazyMode.PUBLICATION and a RenderSerializerLambda tagged 22 through 28. The remaining slots are null: coverId, specSha256, requestedBy, file and error. The synthetic constructor takes a seen bitmask and requires all twelve bits, which is the check against 4095. When a bit is missing it calls ComposeNodeSetter.missingFields and then throws null. The equals method compares reference-typed fields with Equality.areEqual and compares enums with !=.

The problem is that none of these helper names is a type the project's runtime provides. ComposeNodeSetter has nothing to do with serialization, and why it is used here is unclear. The sibling models make the mismatch obvious. CastSheetRun calls Equality.isEqual and MissingFields.throwMissingFields. ReaderReportStaffRepliesInner calls MissingFields.throwMissing and reads the descriptor through descriptor() instead of getDescriptor(). Each file has drifted on its own. What all of them mean is the same small set of runtime calls: kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

I could write local shim classes with the odd names and delegate them to the real runtime. That would only preserve the inconsistency and leave several spellings of one operation in the codebase. Pointing each call site directly at the Kotlin and kotlinx.serialization APIs is simpler. It matches what the serialization plugin expects of generated models. It also means the array type exposed to the companion serializer is the ordinary Lazy that its code can call getValue on. I will do the same mechanical swap in CoverRender, AdminHeroExcerpt, CastSheetRun, ReaderReportStaffRepliesInner and the other models.

Several details must not move during the swap. The mode stays PUBLICATION. The null slots and the order of the lambda tags stay exactly where they are, because the serializer indexes childSerializers by field position. The throw null after the missing-field call has to remain. The Java compiler does not know that the call always throws, and without the throw this path would go on to assign the final fields. Enum fields keep their identity comparison. Intrinsics.areEqual is null-safe, which matters for nullable fields such as error and file.

Beyond the models themselves, I need to look at whatever reads childSerializers, most likely the generated CoverRenderSerializer and its siblings. They probably still refer to LazySerializer and must be updated to Lazy. Once no model references the old helper classes, I should check whether they can be removed. I also need to confirm that getDescriptor is the accessor each serializer INSTANCE actually exposes.

For tests, I want to deserialize a CoverRender payload that omits one required field and assert that kotlinx.serialization's MissingFieldException is thrown, rather than some other error or an NPE. A second check should read CoverRender.childSerializers and confirm it has twelve entries. Indices 0, 6, 7, 9 and 11 should be null, and the rest should be Lazy instances whose values are non-null serializers. Equality tests should cover two instances that differ only in a null versus non-null error, and two identical instances, so the null-safe comparison is exercised. A full round-trip encode and decode of a populated model rounds this out.